The click listener on the associated-accounts screen no longer matches the code around it. Its click tracking and its call to continue with the chosen account do not line up with the fragment and the analytics helper. Both buttons should build and work again. Tapping "continue without relation" should still report its click, and any other button should carry on with the selected account.

Today the listener does two things. For type 0 it calls a `btnClick` extension from `pagetrack` on the activity's `pager`, passing "btn:continueWithoutRelation" and "relatedAccounts". For every other type it calls `AssociatedAccountDisplayFragment.handleContinue(fragment)` as if it were a static helper. In the fragment, though, `handleContinue` is a private instance method with no arguments, so that call cannot resolve. I make the method public in the fragment and call `fragment.handleContinue()` on the instance. I keep its behaviour as is, including using the only account directly when the list holds exactly one.

For tracking I move to the `app.analytics.ImageLoader` object. It probably already has a `trackClick(pager, …)` helper, since `reportBackClick` there calls it the same way. I pass `this.pager` as the first argument and leave the click ID and scene strings unchanged. A test should check that a type 0 click reports those same strings. It should also check that any other type reaches `handleContinue` with the current selection.